The Robolectric screen tests each wait for UI and server state through a polling helper on Screens6Session. That ties the generic "keep looping until a condition holds, fail with a description" logic to one particular test session. Other suites that run against the stub backend want the same wait without depending on Screens6Session. The waits should use a shared helper on the stub session, so every screen test waits the same way and fails with the same kind of labelled message. The behaviour the tests check should not change.

Today every wait in this screen test goes through Screens6Session.waitUntil(description) { condition }. That covers waiting for the search to find "Lakeview Medical Center", for the Pediatrics department row, for the worksite details, for the position and employment pickers to open and close, and for the new worksite to show up from getUserWorksites. The same session object also supplies rows(), api() and token(). So the one class both holds per-session data and does the generic polling. That polling does not depend on this session at all: it runs a condition until it returns true and uses the label when it gives up.

The move I want is to call StubSession.waitFor with the same label and the same lambda at every wait point. The sibling screen tests, WorksiteDetailScreenTest, ShareCalendarScreenTest and WorksiteRequestScreenTest, get the identical swap. The waiting then lives in one shared place. I am deliberately not moving rows(), api() or token(). Those are tied to the session's data and user, and moving them would make this change much larger with no matching need. I also need to confirm that StubSession.waitFor really exists with a (String, () -> Boolean) shape, and that it loops the main looper the way waitUntil did. Many of these conditions depend on UI work being posted, such as a picker closing or a row appearing. If waitFor only slept without advancing Robolectric's looper, those waits would spin until the timeout. Whether Screens6Session.waitUntil then goes away, or becomes a thin delegate, depends on what the other callers still use. That needs a look across the test tree.

Edge cases are mostly the conditions that block on a server call inside the lambda. The check for the new worksite runs runBlocking on getUserWorksites, and the detail test does the same with getWorksite. waitFor has to tolerate a slow lambda and must not swallow the exception from payload!! in a way that hides the real failure. The timeout and message format should stay roughly equivalent, so existing failure output stays readable.

No new test is needed. The existing screen tests are the check: add-worksite should still end with Pediatrics on the server, and the detail, share and request flows should still pass. What they will not show is that waitFor fails with the label it was given when a condition never becomes true.